When a Ticker is set up with a minutesInterval greater than 1 (for example 5 or 15), it does not open showing the right minute. The minute column scrolls to the wrong row, and the minute list may also be built with the default interval instead of the configured one. The ticker should start on the intended minute for any interval, just as it already does with an interval of 1.

In the constructor's attribute block, shouldBeIn12HourFormat is assigned first. Its setter runs initialize(), which builds the views and lists. Only after that are minutesInterval and isAmSelected read from the attributes. So the lists are probably built while minutesInterval still has its default value and isAmSelected its default. I'll move the shouldBeIn12HourFormat assignment to the end of the try block. That way initialize() sees the clamped minutesInterval and the chosen AM/PM state, and I don't need a second initialize() call. The clamp of the step to at least 1 stays as it is.

The second problem is the minutes scroll. It scrolls to minutesPositionOffset + minuteInt: first a jump to 30 before the target, then a smooth scroll. That treats the minute value as an adapter position. With a step of minutesInterval, the row for minute m is probably m / minutesInterval, so I'll divide in both the jump and the smooth scroll. Integer division rounds down, so a minute that isn't a multiple of the step lands on the row below it. A test should set minutesInterval to 5 and a selected minute of 25, then check the minute that is shown. It should also confirm that an interval of 1 behaves as before.